In the sticker screen, unlocking a pack behind a rewarded ad can go wrong in two ways. The flag that records whether the reward was earned is never cleared, so after one earned reward a later ad can be closed early and still add a pack. Also, when sending a pack to WhatsApp fails because no app handles the request, the pending pack list is kept, so stale packs pile up into the next attempt. Both should start clean every time.

Right now isRewordEarned in ShowAllStickerActivity starts false and is set to true by onUserEarnedReward. The ad-close path adds the pack only when it is true, but nothing ever resets it. Once a user has earned a reward, every later rewarded ad in the same activity counts as rewarded, even if it is dismissed early. The fix is to reset the flag to false right before initLoadAndShowRewardAdsPriorityAlternate, inside the branch where the ad is actually shown. I reset it there and not in the close callback because a reset at the start of each attempt stays correct however the callbacks are ordered. The "0" branch that skips the ad does not use the flag, so I leave it alone. The ad flow in ViewWallpaperActivity gets the same reset, and I update the field comment to match.

In the add-to-WhatsApp path, stickerPackArrayList.clear() runs only after startActivityForResult returns. On ActivityNotFoundException the toast shows but the list stays full, so a retry probably adds to leftover entries and the intent's sticker_pack_name still comes from index 0. I clear the list in the catch as well. A finally block would do the same, but an explicit clear next to the toast reads more plainly. A test should check that a second ad dismissed before reward adds nothing, and that the list is empty after a failed launch.